The clear-text end icon delegate is hard to read and maintain because the end-layout type it works with, and the members it touches, carry unclear names such as xQ6edd90Hj6MvOQc, dhuh9qj7sPXnrRAHjsP3Jncxmo, L7gpd5RGFmfqfB4v and hdqIXS3PrQt5NF. Nobody can tell from the delegate or its tests what state controls the show/hide animation. These should be renamed to descriptive names so the animation guards make sense at a glance. The delegate's behaviour must stay exactly the same.

Today ClearTextEndIconDelegate takes an end layout of an unclearly named type and reads an unclearly named field on it in two opposite guards. afterEditTextChanged animates the icon only when that field is null. onVisibilityChanged animates only when it is non-null. animateEndIcon compares the target state with the result of an unclearly named method; when they already match, the animation is started and then ended at once. onEditTextAttached reaches through textInputLayout's unclearly named member to an unclearly named setter, passing hasText(). The logic is sound, but the comments have to explain what the names cannot.

I will rename rather than restructure. The type becomes EndCompoundLayout. The field in both guards becomes suffixText. The visibility query becomes isEndIconVisible(), and the setter becomes setEndIconVisible(). TextInputLayout's member becomes endLayout, so the attach call reads textInputLayout.endLayout.setEndIconVisible(hasText()). I am tempted to fold the two mirrored guards into one helper now that they are readable. I won't: the point is a rename that changes no behaviour, and a merge would make the change harder to check. Each guard keeps its exact null or non-null test, and skipAnimation is still set when isEndIconVisible() equals z.

The declarations themselves live elsewhere. The type, its field and methods, and TextInputLayout's member all have to be renamed at their definitions. Every other caller still needs a look so nothing refers to the old names. The AnimJobsTest case builds the delegate from layout.endLayout and calls layout.endLayout.attach. It should still pass unchanged in what it checks: focusing the field, typing "abc" and idling the looper should leave the clear icon in the same state as before.